The login screen's layout-emission code is hard to read and review. Every place it emits a Box, Column or Row node holds values in locals typed with short, unclear names: the composition-local map, the node factory, the property setters, and the applier used in the applier-type guard. A reader cannot tell what any of these values is without chasing the type. I want these locals, and the guard, to use the standard Compose runtime and Kotlin function types they represent, so the code says what it means. The screen's rendering behaviour should stay the same. Several other screens repeat the same pattern and need the same cleanup.

The login screen function emits a chain of layout nodes: an outer box, a column, a header column, a logo row, a form column and a register row. For each one it asks `composerImpl` for its current key and its locals through `p()`. It builds the content from a modifier, checks that the composer's applier has the expected type, and otherwise calls `f1.j1.B()` and throws. Then it starts the node and sets the measure policy and locals through `x.d_2.d0`. It writes the composite key only when `composerImpl.M` is set or the stored key differs. The logic is readable, but the declared types are not. `q1.y1_2`, `v2.k_2`, `v2.j_2` and `q1.c_2` give no hint of what they hold, so a reviewer has to work backwards from usage.

From usage the meanings are fairly clear. The value from `p()` is fed to the "set locals" setter, so it is a `CompositionLocalMap`. `v2.l_2.b` is a node factory that takes no arguments, which makes it a `Function0`. `v2.l_2.f`, `e` and `i` are each called with a node and a value, which makes them `Function2`. The applier field and the guard type are the runtime's `Applier`. So I will declare these locals with `androidx.compose.runtime.CompositionLocalMap`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.functions.Function2` and `androidx.compose.runtime.Applier`. The guard will test against `Applier`.

I could add imports for the new names. This file already writes types fully qualified, for example `t2.l0_2` and `x1.b_2`, so I will keep that style and qualify the new names inline. The other screens that import the old map type (`MonthHeaderAndImageSheet`, `WeightBottomSheet`, `ManualTransactionUtils`) should swap that import for `CompositionLocalMap`. `PinLoginScreenKt` qualifies inline like this file.

Some of this needs checking rather than assuming. `p()` must return something assignable to `CompositionLocalMap`. The `v2.l_2` fields must really be `Function0` and `Function2` instances. `x.d_2.d0` and `u2.f_2.A` must accept a `Function2` where they took `v2.j_2` before. `composerImpl.a` must be assignable to `Applier`. If any of these fails, the file will not compile, and that is the signal I want.

The guard needs care. Once `applier` is declared as `Applier`, the `instanceof Applier` test can only fail when the field is null. A null applier would still take the throwing path. The check is probably not equivalent to the old one if `q1.c_2` was a narrower type than `Applier`. I need to confirm that before claiming behaviour is unchanged. The same applies to the `validApplier` and `hasApplier` booleans in the other screens. All the nested nodes in this function reuse the one `applier` local, so every guard changes in step. The hunks in the other files show the same substitutions, and more files probably share the pattern and still need a look.

For tests, compiling all touched files is the first check. Beyond that, a composition test should render the login screen and confirm the same node tree comes out. That means the box, columns and rows, with their measure policies and locals applied and the composite key written on first insertion. A test that recomposes with an unchanged key should show the key write is skipped. If practical, one test should drive the guard with a mismatched or missing applier and confirm it still throws before any node is created.